The public chat hall model calls RxJava and EventBus through method names that are unreadable and not part of either library's public API, such as OooooO0, Oooooo0, OooOoo and OooOOO. This breaks the build against the real libraries, and it makes the code hard to follow. The same pattern appears in other managers and models. The calls should use the standard RxJava 3 and EventBus names, so the module compiles and reads plainly. Entering a room, loading the AitMe and sent history, sending a message and registering on the event bus must all behave exactly as they were meant to.

This model wires several reactive chains. enterRoom() with no arguments calls enterRoom(roomId, 3) and hands a consumer to a method named OooooO0. The consumer checks getResCode() == 200 and then triggers PublicChatHallDataManager.get().loadHistory(). The two-argument enterRoom builds an Observable with create, then calls three unnamed operators with computation, main-thread and computation schedulers in that order. The two history queries chain OooOoo(io) and OooOo0O(mainThread). The message-sending Single does the same. The constructor calls EventBus.getDefault().OooOOO(this). None of these names exist on the real Observable, Single or EventBus types.

The meaning can be read from the arguments and position. A consumer passed at the end of a chain is subscribe. A scheduler passed right after creation is subscribeOn, and AndroidSchedulers.mainThread() is observeOn. A trailing computation scheduler on an Observable is probably unsubscribeOn. On EventBus, an instance method taking `this` in a constructor is register. The other files are being mapped the same way. There, OooO becomes post, OooOo becomes a bare subscribe, and OooO0Oo with a transformer becomes compose. That lets me cross-check my readings against a consistent scheme rather than guess each one alone.

One subtlety is type inference. With the raw create lambda, javac can sometimes infer Observable<Object> or Single<Object>. The unnamed methods may have hidden that. With real generic operators chained after create, the return type must match Observable<EnterChatRoomResultData> and Single<ChatRoomMessage>. So I am adding explicit type witnesses, Observable.<EnterChatRoomResultData>create and Single.<ChatRoomMessage>create, instead of adding casts or changing the interface signatures. The AvRoomModel file already uses this style with Observable.<EnterChatRoomResultData>create inside a flatMap.

Order matters and must stay as it is. The Observable keeps subscribeOn(computation), then observeOn(mainThread), then unsubscribeOn(computation). The Singles keep subscribeOn(io) then observeOn(mainThread). Reordering observeOn would change which thread the 200 check and loadHistory run on. The sending Single calls blockingGet() on user info inside create, so it has to stay subscribed on io and not on the main thread. The page size of 20 and the query-type constants for the history calls are untouched.

Other call sites beyond the visible ones probably use the same unreadable names. These include IMNetEaseManager, DynamicFaceModel and AvRoomModel, along with files I still need to sweep. DynamicFaceModel also needs an EventBus import, which suggests imports elsewhere may be missing too. I will search the module for the Ooo-style identifiers after this file and confirm the build compiles cleanly. A leftover reference would fail at compile time rather than silently.

For tests, I would pin down threading and results. First, enterRoom(roomId, mode) should emit on the main thread, with the create body running on a computation thread. Second, the history Singles should emit a ServiceResult on the main thread for both query types. Third, the send Single should deliver the ChatRoomMessage on the main thread and surface errors. With RxAndroidPlugins and RxJavaPlugins overridden to trampoline schedulers, I can also check that loadHistory is invoked only when the result code is 200. Last, I would check that constructing the model registers it on the default EventBus.